The action for imported assets in the performance/LSFG mode controls does nothing today. Once an import is ready, the user sees a button for removing the imported assets, but nothing runs the removal. Pressing that button should clear the imported assets through the performance view model, so users can undo an import without leaving the screen or reinstalling.

TaskToggleLambda is a suspend lambda with two modes. Mode 0 handles the enter side and mode 1 the exit side, and both work against the `mr` owner it holds. In q, any nonzero mode is copied back as mode 1. That means a third kind, the LsfgModeActions action built with a PerformanceViewModel and its DisplayRequest, has no way to be created or run here. If I passed it mode 2, the copy in q would fold it into mode 1 and run the exit-side logic on a null owner.

I'll add a second constructor that takes the view model and the request. Each constructor sets the fields it doesn't use to null, so the old constructor's behaviour stays the same. Mode 2 has to be checked before the generic nonzero branch in both q and s. In q it copies with the view model and request. In s it calls g72.N on the result, as the other branches do, then calls viewModel.clearAssets() and returns the unit.

The request is kept but not used yet. It is probably needed later, or only there so the call site matches. I still need to check that PerformanceViewModel.clearAssets exists and that LsfgModeActions builds this lambda with mode 2.

A test should show three things: mode 2 survives q, s calls clearAssets exactly once, and modes 0 and 1 behave as before.